Importing a mod package reads the incoming stream, the mod.json entry and every extracted file with hand-written loops that stop as soon as a read returns zero bytes, treating it as the end of the stream. If any read returns zero before the real end, the package, its description or an installed file can end up silently truncated. Imports should always copy each stream completely, the same way the rest of the installer copies files.

In `importPackage` I currently slurp the source into a `ByteArrayOutputStream` with a loop over a shared 64 KiB buffer that runs only while `read` returns more than zero. The same `> 0` condition appears when reading `mod.json` through the private `readAll` helper and when writing each zip entry to its `FileOutputStream`. The stream contract only promises -1 at end of stream; a zero return is not end of data, and a zip stream could probably return one mid-entry. When that happens, these loops quit early and the truncated bytes go on to be parsed or written with no error raised. Three copies of the same loop are also three places to get it wrong. The project already has `InstallFiles.copy`, and it is probably the routine the rest of the installer relies on, so I route all three copies through it. That lets me delete `readAll` and the shared buffer rather than patch each loop's condition in place. For `mod.json` I collect into a byte stream and decode with `toString("UTF-8")`; the unsupported-encoding exception it declares is an `IOException`, which the method already throws.

An empty entry should still yield an empty file, and an empty `mod.json` should still fail inside `JSONObject`. A test should feed a stream that returns zero-byte reads partway through and check that the package, the parsed `mod.json` and each extracted file match the input byte for byte.